The customer message notification settings screen no longer compiles against the updated nullability of the settings network API. The payload it loads and the map it saves are now typed differently. It needs to build again and keep its current loading and saving behaviour.

Today the screen treats the value emitted by `SettingApi.getPurchaseWxMsgSettings()` as non-null and reads `itemSettings` from it directly. It also builds the save payload as a `linkedMapOf<String, Boolean>`. The API typings probably now emit a nullable model and expect a map whose values are `Boolean?`. A `LinkedHashMap` is invariant in its value type, so the existing map no longer fits, and the direct property access fails on the nullable receiver. The sibling screens are getting the same kind of adjustment for their callbacks and collections.

For the load, I assert non-null with `!!` rather than using `?.`. A null-safe call would quietly yield an empty list and leave `mCustomerSetModel` null, and the later `mCustomerSetModel!!` in the save path would then crash far from the cause. With `!!`, a null payload throws inside `map`, where the stream probably routes it to the subscriber's error handling.

For the save, I only widen the declared value type of the map. The `?: ""` and `?: false` fallbacks stay, so the entries still never hold null.

A test should check three things. The master key stays first in the map, followed by the rows in list order. A null key becomes "" and a null value becomes false. A null settings payload fails rather than showing an empty list.